The lugares maintenance screen stores whatever cteK is entered, including values above 1 such as 1.5 or 2.25. The constant K for a lugar is probably meant to stay within a bounded range. Add and modify should keep working for in-range values.

The lugares test adds "lugar quinientos dos" with cteK 1.5 and then modifies it to 2.25. It expects "success" from agregarLugar and modificarLugar both times, and checks the stored value through bo.buscar. These values probably only pass because nothing limits cteK today. If the controller or BO starts rejecting K outside its allowed range, probably above 1, this happy-path test would fail for the wrong reason. I change it to realistic values: 0.75 on insert and 0.5 on modify. That keeps the test about the add, modify and delete round-trip. The assertions on the stored Double follow the new values.

The range check itself belongs in agregarLugar and modificarLugar, or in the BO, and still needs writing and a look. I'm leaving the exact bounds to that code. A separate case should then show that an out-of-range cteK returns "error" and leaves the stored value unchanged. I'm not stretching this round-trip test to cover that.